SignInIntentHandler no longer builds against the rest of the project. Several of its imports point at packages that probably no longer resolve: the fiat currency type, the balance history response, the factory and factory-context types, and the retry policy behind the sign-in failure check. The handler needs to compile against the project's current types again. Its behaviour must stay the same: the balance-history mapping still drops invalid entries, wallet fee estimation still works, and a failed credential lookup still reports GET_INTERRUPTED for retryable API status codes and GET_NO_CREDENTIALS for everything else.

The handler plays many roles at once. It is an OnFailureListener, a TriMapper, a BiMapper, a ValueFactory and an OnSuccessListener, and it picks its behaviour from `handler`. Today it imports `fiat.Fiat`, `history.HistoryBalanceResponse`, `provider.FactoryContext`, `provider.ValueFactory` and `retry.RetryPolicy`. Those names probably no longer match real types. The working equivalents look like `app.fiat.FiatCurrency`, `coins.api.BalanceSnapshot`, Firebase's `ComponentContainer` and `ComponentFactory`, and `CredentialProviderBaseController` for the retryable status codes. I'll keep the local names the body already uses by importing the real types under aliases. The class body is long and mostly type-cast glue, so renaming every use would add churn for no gain.

The real types differ in shape, so a few call sites have to follow. `BalanceSnapshot` exposes validity as a function, so the filter calls `isValid()` rather than reading a property. Its `date` and `balance` accessors, which the mapper reads, come from the companion change to that class. `ComponentFactory` is generic, so the class implements `ValueFactory<Any?>`. The factory's create override probably needs its signature checked as well. The two- and three-argument `apply` overrides take and return non-null `Any`, which presumably matches how BiMapper and TriMapper declare them. In the failure path, the controller's set is named `retryables`, not `retryableCodes`. The ApiException check and the two result strings stay the same.

Edge cases: an empty or all-invalid snapshot list must still map to an empty result and must not throw. A non-ApiException failure must fall through to GET_NO_CREDENTIALS. A test should pin down three things. First, invalid snapshots are filtered out before conversion. Second, an ApiException whose status code is in `retryables` yields GET_INTERRUPTED. Third, any other code, or any other exception type, yields GET_NO_CREDENTIALS. The test should not assume which codes the set contains.